In two-player mode, the ping pong court's drag input is wired up by hand inside PongDragInput. It calls the drag detector directly with placeholder start and end callbacks and a DragChangeHandler in mode 0. The single-player path, by contrast, is delegated to FlagTask.kt. The class comment also says LoadTask.kt can't build yet.

Both modes should run through their own pointer-input tasks. The court then needs no inline detector setup, which keeps the two paths consistent. The drags should behave as before: a drag in the lower half moves the bottom paddle, and a drag in the upper half moves the top paddle.

Today, PongDragInput's invokeSuspend casts its scope to m0.A_2. When second is null, it hands the scope to a new FlagTask(true, first) as a PointerInputScope. Otherwise it calls DragGestureDetectorKt.detectDragGestures directly. That call gets the static NO_START lambda, NO_END passed for both end and cancel, and a DragChangeHandler(false, host, first, second, 0).

So the two-player branch duplicates, inline, what LoadTask.kt is meant to do. The class comment admits this by saying LoadTask.kt "can't build yet". Now that LoadTask builds, the inline detector call is the odd one out.

I'll replace the two-player branch with new LoadTask(false, first, second).invoke(host as PointerInputScope, this). That mirrors the FlagTask call, so both branches have the same shape. The alternative would be to keep the direct detector call and only fix the comment, but that leaves the no-op callbacks and handler construction spread out here. Other screens are moving the same way, with their inline detectDragGestures calls turning into per-screen tasks.

Once the call is gone, NO_START, NO_END and the DragGestureDetectorKt, Function0 and Function1 imports are unused, so they come out. The class comment gets reworded to name LoadTask.kt as the two-player path.

I still need to check three things about LoadTask:
- whether it takes the host from the scope itself, since I no longer pass host separately the way DragChangeHandler received it;
- whether it keeps no-op start, end and cancel callbacks;
- whether it returns the detector's suspend marker, so the existing COROUTINE_SUSPENDED check still works.

A test should pin down the split in two-player mode: a drag in the lower half moves only second, and a drag in the upper half moves only first. It should also confirm that single-player mode still moves the one paddle through FlagTask.